The recompose action classes in the shop package still refer to short, unclear type and helper names (R.o_2, F.d_2.U) in place of the Compose runtime and UI types they stand for. This makes ComposeGraphAction and its siblings hard to read, and hard to check against the Compose APIs. They should use the real Compose types and functions under their proper names, with behaviour unchanged.

ComposeGraphAction keeps a graph field typed as R.o_2. Its constructor takes that same type. In invoke, each branch computes the change mask with F.d_2.U(changedBits | 1) and then calls either ComposeHelpers.GraphView or GameScreens.GraphPanel. From how the value is passed into composables, R.o_2 is probably Compose's Modifier. The mask helper is probably RecomposeScopeImplKt.updateChangedFlags, which Compose-generated restart lambdas call with the lowest bit forced on. So I retype the field and the constructor parameter as androidx.compose.ui.Modifier and call updateChangedFlags directly, importing both. The switch structure, the | 1, and which composable each variant calls all stay exactly as they are.

A local rename would leave the rest of the package out of step. ComposeRecomposeAction, ComposeListAction, ComposeFieldAction and ComposeValueAction need the same helper substitution. ComposeRecomposeAction's ContentScreen cast has to become Modifier. LabelContent has to implement Function2 with invoke, cast to Composer, and return Unit.INSTANCE. Whoever constructs ComposeGraphAction must now pass a Modifier, and GraphView and GraphPanel probably need Modifier parameters too; that still needs a look. A test should check that variant 0 still routes to GraphView and any other variant to GraphPanel. It should also check that the mask passed along is updateChangedFlags applied to changedBits with bit 0 set.